The app's image-loading facade is called `ImageLoader2`. The name says nothing about its role and reads like a leftover duplicate next to the banner library's `ImageLoader`. It should carry a clear, descriptive name. Every screen and adapter that loads avatars, photos or banners should keep behaving exactly as before.

Today MineFragment loads the doctor's avatar through `ImageLoader2.getInstance().loadImage(...)`, using `ic_default_avatar` as the placeholder. The same singleton is used by ChatActivity, the doctor list, the photo picker, the image pager, chat history and BannerImageLoader. The class is only a thin facade: a static INSTANCE returned by `getInstance()`, with methods that delegate to a GlideImageLoader-backed displayer. The "2" suffix is the whole problem. It exists to avoid a clash with the `ImageLoader` that BannerImageLoader extends, but it tells a reader nothing. I'm renaming the class to `AppImageLoader` and moving its file to match.

This is a pure rename. I'm not changing method names (display, displayImage, loadImage, loadWithPlaceholder) or the delegate, so call sites only need the import and class reference updated. In this file that means one import and one call. A type alias or a deprecated subclass would keep the old name around, and the goal is to get rid of it. I still need to search the project for any leftover `ImageLoader2` references, including ones outside the files I've touched. There's nothing behavioural to test. A clean compile, plus a quick check that avatars still load with the default placeholder, covers it.